The data-binding classes check the variable ID in setVariable against hard-coded integers: 1 for info and 4 for viewModel. When the project's BR ID numbering shifts, these checks stop matching, and variables such as info or viewModel are quietly never set. The checks should follow the real BR IDs.

Right now ItemFamilyApplyBindingImpl.setVariable accepts the info variable only when variableId equals the literal 1. Otherwise it reports that the variable was not set. Callers pass BR.info, and that value is whatever the BR class assigns. Adding or renaming a binding variable anywhere in the module can renumber the IDs. After that, setInfo is never reached, and the item renders without its FamilyApply data. Nothing fails loudly. Many other binding impls have the same problem, with 4 hard-coded for viewModel and 1 for info, so I'm fixing all of them in one pass.

My fix is to compare against BR.info directly. In this file that means importing com.dr.dsr.BR, which it doesn't import yet. Some siblings use the fully qualified name instead, and either form works. Leftover comments that claim "4 is the viewModel id" will then be wrong and should probably be cleaned up. A test should call setVariable(BR.info, someFamilyApply) and check that it returns true and the info gets set. It should also check that an unrelated ID still returns false.